Two problems on the main screen. First, the phone-call listener set up for sound playback stays registered after playback is stopped and after the screen is destroyed, so call-state events keep reaching a screen that has nothing playing or no longer exists. It should be released when playback stops and when the screen goes away. Second, clouds 4 to 10 in the background do not drift back and forth like clouds 1 to 3. They get stuck jittering at their right-hand limit. All ten clouds should turn right past the same left bound and turn left past their own right limit.

I'll start with the phone listener. `stopPlayback` currently calls `G.stopSound()`, hides the previous and next buttons and resets the play-all icon. `onDestroy` stops the sound and calls super. Neither one tells the `TelephonyManager` to stop delivering events to `phoneListener`. The listener is probably registered when playback starts, so it should be released wherever playback ends. Otherwise call-state callbacks keep arriving with nothing playing. After `onDestroy`, the telephony service also keeps holding a listener that most likely references the activity.

The fix is to call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` in both places. In `stopPlayback` I guard against a null `TelephonyManager` and a null `phoneListener`, because stop can run before playback has ever started. In `onDestroy` I guard on `phoneListener` only. I'm not adding a new field to track whether the listener is registered: calling `LISTEN_NONE` on a listener that isn't registered should be harmless.

Next, the clouds. The animation loop checks each cloud's tag and keeps a per-cloud direction flag. The variable names for these flags (`repeatCount`, `speed`, `scale`, `offset`, `cloud8Index`, `startIndex`, `endIndex`) are unclear, but the comment explains them: 0 drifts the cloud right and 1 drifts it left.

Clouds 1 to 3 set the flag to 0 when `getTranslationX()` is below -800, and to 1 when `getX()` passes `currentIndex`. Clouds 4 to 10 instead compare the translation against `currentIndex` itself. That value is a large positive number: `screenWidth * 2`, `* 3`, `* 4` or `* 5`, which the comment puts at 2160 px for a 1080-wide screen. So the "turn right" test is true almost every frame. The flag is forced back to 0, and only the later `getX() > currentIndex` check sets it to 1. The result is that a cloud reaching its right limit flips direction every frame and shivers in place instead of travelling back left. The intended lower bound is clearly the same -800 used by the first three clouds, so I'll use that in every branch. The comment then describes all clouds instead of only 1 to 3, so I'll update it to say each cloud follows this rule.

I'm leaving the right-hand limits alone. Each cloud keeps its own multiple of `screenWidth`, and cloud_5 keeps using whatever `currentIndex` already holds, since it does not set one itself. Only the left-turn threshold is wrong. Another option would be to compute the bound relative to `currentIndex`, but that would move the clouds' travel range away from the first three, and nothing suggests a different range was wanted.

One edge case to keep in mind: both checks run in sequence every frame. If a cloud were ever both below -800 in translation and past `currentIndex` in x, the later check wins and the flag ends up 1. That matches how clouds 1 to 3 already behave.

Tests should pin down two things. For the listener, after starting and then stopping playback, the telephony shadow should no longer report `phoneListener` as registered for any events. The same should hold after the activity is destroyed, and calling stop before any playback must not crash. For the clouds, a test can place cloud_4 past its `currentIndex` and run a few animation ticks. Its translation should keep decreasing rather than oscillating. Once it drops below -800, it should start increasing again.